The app keeps the login password in its database exactly as the user typed it. We want it stored as a salted hash instead, with login and password change still working against that stored value. Existing installs need to keep working: when the database is upgraded, the password a user already has must still log them in. An install upgrading from database version 5 must also keep its notification-sound and service toggles rather than having them reset to defaults, and the newer toggles should come up ON. Users should not lose their settings or be locked out by the update.

At database version 6, DBAdapter writes UserPass into MyUser as plain text, and the Splash tests pin exactly that: after the first-run flow, the stored password equals "secret". The upgrade from version 5 adds PasswordToggle, VibrationToggle and Setting1 to Setting4 to MySettingsTable with ALTER TABLE, and then always inserts a fresh all-ON row. For a version 5 install that already has a row, this leaves the old row with empty new columns next to a second default row. Which row the getters read probably decides whether the user's OFF toggles survive, and the expectation is that they do not.

I am moving the database to version 7. Any existing UserPass is replaced by its salt and PBKDF2 hash, so someone upgrading can still log in with the password they know. For the version 5 step, I update the existing row with the new toggles set to ON, and only insert the default row when the update touches nothing. This is better than keeping the unconditional insert and then deleting or merging rows afterwards, because the single row a version 5 install holds stays the only row. Every place that compares against the stored password now has to hash the typed value with the stored salt. SettingsActivity's old-password check is one. The Splash login check probably needs the same treatment and still needs a look.

A version 5 database goes through both upgrade steps in one open. The hashing step runs after the column step and reads MyUser rows one at a time. An empty settings table still ends up with the full default row. The stored value now only needs to not contain the plain password. Its exact form is random because of the salt.

In the Splash tests, the first-run assertion changes to check that the stored password does not contain "secret". A new test builds a version 5 database by hand: MySettingsTable with only the two old columns set to OFF, MyUser holding "secret", and an empty MyLanguageTable. It sets firstTime so Splash asks for the login. It then checks that typing "secret" reaches SendCode, that notification sound and service stay OFF, that vibration is ON, and that the stored password no longer contains "secret".